LocationBottomBanner can fail when it is detached and attached to a window again, for example when its host is recycled or moved. Re-attaching should work every time, showing the banner content once, with the style still refreshed from the lobby config.

Right now onAttachedToWindow calls addView on the `view` child every time it runs, with WRAP_CONTENT params and Gravity.BOTTOM. Nothing in the attach path removes that child, so a second attach probably finds `view` still parented to this banner. addView then throws IllegalStateException because the child already has a parent. The lobbyCommon style lookup through middleLayer comes right after the addView call, so an attach that throws never reaches it.

I'll wrap the addView in a check on view.parent == null. That skips the add when the child is already attached but still adds it on the first attach. I could remove the child on detach instead, but the guard keeps the change inside this method and doesn't touch onDetachedFromWindow. One edge case needs a look: if `view` is ever parented to a different container, the guard skips the add silently, so I should confirm that never happens. A test should attach, detach and re-attach, then check there is no exception, exactly one child, and the style reapplied.